When a web page asks to share a file whose content is supposed to be Base64 but is not, the sharing handler crashes or fails with an unhandled exception. Invalid content should simply be refused and logged, so a bad page cannot break the app's sharing flow.

Inside the coroutine launched by processSharingFile-style logic in UnifyWebViewShareUtil, category 1 content passes through unchanged. Category 2 is turned into UTF-8 bytes, and every other category goes straight into Base64.decode with DEFAULT flags. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it there. So a page that sends garbage for a binary category makes the exception escape the launched coroutine, which probably crashes the app or at least kills the job.

I'll wrap only the decode in a try and catch IllegalArgumentException specifically. Catching every exception would hide real bugs. On failure I log through Logger4.error with TAG and the exception, then return@launch, so nothing is shared instead of forwarding a half-processed message. I'll update the comment to say that non-Base64 content is dropped. A test should feed invalid Base64 for a non-1, non-2 category and check that there is no crash and no share. It should also confirm that valid Base64 and plain text still go through.